When a drawn match gets a half, overtime or penalty decider, the match details screen should select that new decider right away, so its score can be entered on the home score field and shown there. The timeline text should also use two-digit minutes and the prime symbol, such as "00′" and "23′", rather than "0'" and "23'". The tests should cover both behaviours.

At the moment the drawn-match test only checks that the server stores one decider, that the screen's roomObject gets a matchDecider, and that the word "Penalty" shows somewhere on screen. None of that proves the decider can actually be used. What I care about is that, once popup(2) adds it, the screen makes it the current partial. The check should be that matchDecider.id is not null and equals screen.selectedPartialId. The test then taps tv_home_partial_score, answers the prompt with "5", and waits until that field reads "5". A score written into the wrong partial, or one that never reaches the view, fails this test, which is not true of a text-contains check. I rename the test to make clear that the score is part of what it covers.

The event timeline test currently expects "0' | Kick-off | 23' | Goal | Team 1 | 45' | Half time". With the new minute format it should expect "00′", "23′" and "45′", joined by the same separators. This file has no production code. The selectedPartialId exposure and the new formatting both need a look in the activity and its formatter.